Our presenters reach their host context and manage loaders through oddly named "2"-suffixed methods: getContext2, initLoader2, destroyLoader2, and the onResume2 lifecycle hook. This sits beside unsuffixed calls such as restartLoader. It makes presenter code harder to read and easy to get wrong, because nobody can tell whether an unsuffixed variant exists or differs. Presenters should use the plain names (getContext, initLoader, destroyLoader, onResume) throughout, app launcher, user profile, QR scan and the "mine" screens included. Nothing any screen does should change: the same loaders, intents, toasts and observers as today.

In this launcher presenter, every use of the host context goes through getContext2(). That covers the AppInfoProcessor fetch, the GameListLoader and TokenLoader constructors, every Intent and CustomDialog.Builder, the ToastHelper calls, and the PackageManager lookups in isInstalled, launchWithToken and isVersionMismatch. Loaders start through initLoader2 and end through destroyLoader2, while restartLoader in onUriChange already has no suffix. Other presenters follow the same pattern, and UserProfilePresenter and MinePlusPresenter override onResume2 and call super.onResume2(). The naming is uneven, and the suffix says nothing about what differs.

I'm renaming these to the plain forms at their base-class definitions and updating every call site. That is probably in LoaderPresenter, which PagedListPresenter and MinePresenterBase likely extend, but I still need to confirm where the suffixed methods are declared. I'm not keeping the suffixed methods as deprecated forwarders. Two names for one operation is exactly the confusion this is meant to remove. The call sites are mechanical to update, so no transition period is needed.

The main risk is a name collision. If a base class or an interface the presenters implement already declares getContext(), initLoader(), destroyLoader() or onResume() with a different signature or meaning, the rename changes behaviour silently or fails to compile. getContext in particular must keep the return type getContext2 has now. QrCodeScanPresenter calls getContext().finish() directly and UserProfilePresenter calls getContext().getIntent(), so it has to stay an Activity-typed accessor, not widen to Context. Likewise, onResume must stay the hook the base class calls at the same lifecycle point onResume2 did. Otherwise the observer registration in MinePlusPresenter and the block-state reread in UserProfilePresenter would stop running on resume.

Inside this file the logic stays the same. The loader ids id_game_center, id_weak_game and id_query_app_token, the fetch arguments, the app_flag branches, the unchecked startActivity on the not-installed path, and the null launch intent from getLaunchIntentForPackage all stay as they are. None of that is in scope, and I'm deliberately not touching it in a rename. The existing comments stay accurate, since none of the method names they mention is one being renamed. In MinePlusPresenter, though, a comment mentions onResume2 by name and needs the same rename so it doesn't point at a method that no longer exists.

Beyond this file, every presenter subclass in the project that calls a suffixed method or overrides onResume2 has to change in the same step. A leftover override of onResume2 might still compile as an ordinary method that nothing calls. So I'll search the whole project for each suffixed name, not rely on compile errors alone, and check for @Override on each renamed hook.

For verification, a compile check catches missing call sites but not orphaned overrides. A test should drive a presenter such as MinePlusPresenter through the resume lifecycle and assert that its observers are registered. It should also confirm that the launcher presenter still starts both game-list loaders under their ids on creation and restarts them on an APPINFO_QUERY change. Finally, a test should confirm that onTokenLoaded still destroys the loader before it shows the network-error or token-failure toast.